The splash screen's setup code relies on unclear helpers: a static f.b0 call to inflate the layout, a .c field for the root view, and the video view's inner l field to register the prepared listener and start preparing. The screen should use the standard data binding calls and the video view's own interface, so the code is readable and maintainable.

Right now onCreate inflates activity_splash through f.b0 with the layout inflater, no parent, false and null, then passes the binding's c field to setContentView. I read c as the root view and f.b0 as the data binding inflate entry point, so I swap in DataBindingUtil.inflate with the same arguments and getRoot(). The view is still inflated with no parent and then made the content view. The other activities are moving to DataBindingUtil as well, though through DataBindingUtil.setContentView rather than inflate. The tint, setRawData with R.raw.splash_bg and setLooping stay as they are.

The video part reaches into videoView.l, which is probably the wrapped media player, to set the MediaPlayerPreparedListener and then call prepare. Outside code should not touch a view's internal player, so I want a single videoView.prepare call that takes the listener. That means the video view class has to offer that method, set the listener before preparing, and keep the IOException path this try block catches. That still needs checking. A test should confirm the splash layout becomes the content view and that the prepared listener still fires with SplashActivity and 1.